The permissions screen's binding class is called ActionBinding, and the about screen's is called BpmResultBinding. Neither name says which screen it belongs to, which misleads readers of the activities and tests. Binding classes should be named after the screen they serve.

Right now PermissionsActivity.bindViewModel casts its binding to ActionBinding and calls setViewModel with a PermissionsViewModel. The class's own doc comment calls it the permissions screen binding, with one button and a message text, and its implementation is ActionBindingImpl. The name "Action" doesn't tie it to any screen. BpmResultBinding is worse, because AboutActivity uses it for its titleText. I'll rename these to follow the screen they serve, ActivityPermissionsBinding and ActivityAboutBinding, matching the Activity-prefixed convention instead of inventing another scheme.

This is a pure rename. Fields, constructors, dirty-flag handling and mapBindings slots all stay as they are. Everything that references the old names has to follow: the abstract class and its Impl, both constructors, the cast in PermissionsActivity, and the casts and imports in SettingsTest and RulesTest. The layout files and any binding mapper that instantiates ActionBindingImpl probably reference the old names too and need a check. The existing tests should pass unchanged apart from the type names. They still cover the permissions button text and click flow, the permanently denied path, and the about link click.